In the test activity, every connection callback names its ConnectionError parameter `errorNumber`. That name is misleading. The value is an error object with a type and a message, not a number, and the production controller code already calls the same parameter `error`. Please rename it consistently across the test activity's listener implementations and anonymous listeners. Behaviour must not change: the logging text, the NoError check before requesting sources and titles, and every callback signature's types and order should all stay exactly as they are.

The test activity implements ConnectionListener and also creates several anonymous listeners: AllTitlesListener, AllIssuesListener, SourceIssueListener, and the one that receives onIssueAdded. Every callback takes a ConnectionError named `errorNumber`. The bodies use it in two ways. They call `errorNumber.getMessage()` inside Log calls, and onConnectionEtablished compares `errorNumber.getType()` against `ConnectionError.ConnectionErrorType.NoError` before it calls getSourceForIssue and getAllTitles. The name suggests an integer code, but the code only ever treats the value as an object with a type and a message.

The controller code already names the same parameter `error` in its onIssueSourceFinished callback and in its `error.getType()` checks. The test activity is the odd one out. Someone moving between the two files has to translate names in their head. The fix is a pure rename, `errorNumber` to `error`, in every parameter list and every use inside this file. Parameter names are not part of a Java method's override signature, so the @Override annotations still match and callers are unaffected. I also want to fix the "ubih" typo in the controller's comments to "hash", since I'm touching naming and comments in this area anyway.

I have to watch the nesting. Anonymous listeners sit inside other callbacks. For example, onAllIssuesFinished lives inside onAllTitlesFinished, and a SourceIssueListener lives inside onConnectionEtablished. Both the outer and inner parameters are currently called `errorNumber`. That compiles only because an anonymous class's method parameters shadow the enclosing method's parameters. After the rename, both levels become `error`, and the shadowing works exactly as before. I have to rename each level together, so that no inner body ends up pointing at the outer parameter by accident. Where an inner callback has an empty body, a miss wouldn't matter, but the onAllIssuesFinished log inside the getIssuesForTitle loop does read the parameter, so it has to resolve to the inner one. I also check whether any local variable or field in the class is already called `error`. A clash with a field would be shadowed silently and wouldn't fail to compile, so this needs an actual look rather than trusting the compiler.

I considered leaving the stubs alone and renaming only the callbacks that read the parameter. I'd rather be consistent. Empty overrides such as onAllCategoriesFinished, onIssuesForCategoriesFinished, onUserSubscriptionsFinished, onIssuesMetadataFinished and onTransactionRestored get the same name, so the file reads one way throughout. I leave the odd indentation of the commented-style block and the "Etablished" spelling alone. The method name belongs to the interface, and changing it would reach beyond this file.

The observable behaviour has to stay identical. The log tags and message prefixes stay the same, including "onAllIssuesFinished, error:", "onIssueAdded : error:", the DPConnect messages, "onSubscribed : " and "onUnsubscribed : ". The NoError guard stays the same too, and so does the comment that other error types are dropped without logging. No logic moves, and no null checks appear or disappear. Where `getMessage()` was called on a possibly null error before, it still is.

For verification, compilation is the main check. A missed use would fail as an unresolved symbol, unless it resolves to an outer `error` through shadowing. So I'll also grep the file for any leftover `errorNumber` and read each nested callback once. Any test should confirm that onConnectionEtablished requests sources and titles only for NoError, and that the log output text is unchanged.